Every control fragment's expand-key grid casts each item it pulls from the adapter's key list to RemoteControlData before reading the key. That repeats the same unchecked cast in every tap and long-press handler. The key list should come back already typed, so the handlers read keys directly and the compiler checks the type.

In this fragment, onItemClick and onItemLongClick both index mExpandAdapter.getExpandKeys() by position. They cast the element to RemoteControlData and call getRcdKey(), storing the result in the shared outer key. The cast is only needed because the list the adapter hands back probably carries no element type. So the real fix belongs in the adapter's return type, not in each listener. I would rather give getExpandKeys() a proper generic type once than keep a cast at every call site. A wrong element would only fail at runtime, right at the moment of a tap.

Behaviour stays the same. The key is still written to the outer field, the vibrate and send calls still follow, and the long-press still reads key_btn's label. The same cast appears in the TV, STB, fan, fan-light, air purifier, light, sweeper and DVD fragments, so all of them change together. Any remaining casts elsewhere still need a look. The test is that everything compiles without the casts, and that tapping and long-pressing a grid item still picks that item's key.